Tapping a flight in the search results should open its detail screen with the itinerary, fare rules, price details and a Continue button that leads on to passengers. Today the detail fragment is not reliably placed into the activity's layout, so the detail screen does not show its content.

In initViews the activity first inflates activity_flight_search_result_detail through setupBinding. Then addDetailFragment adds the detail fragment under the tag "SearchResultDetailFragment" into R.id.container. The host view in that layout is probably fragmentContainer rather than container. If so, the transaction either targets a view that is not in the layout or puts the fragment somewhere else. In both cases the detail content never appears where it should. The fix is to point the transaction, and the ordering comment in initViews, at R.id.fragmentContainer. The ordering still matters: the layout has to be inflated before the fragment is attached. I keep the fixed tag so findFragmentByTag still works.

Related code also needs a look. The search-result binding seems to read error and status from swapped LiveData getters. A Robolectric test should cover the whole flow. It taps a price row and checks that the started intent's action is the flight_pdp open action. It then builds the detail activity from that intent and checks that "BGW", "IST", "Itinerary", "Fare rules", "Price details" and "Continue" are shown. Tapping Price details should bring up the PRICE_DETAIL fragment. After sign-in, Continue should start the passengers action.